This file still imports BasicInfoContract and ProductsSyncContract from the placeholder `unnamed` package. Those contracts now belong in the `app.telnomex.contract` package. The references need to point to their real home so the file resolves and compiles against the reorganized contract package.

Right now the file pulls BasicInfoContract and ProductsSyncContract from `unnamed`, next to many other types that still live there, such as ProductValidationDelegate, TicketProductState and DeviceInfo3. The contracts are being moved into `app.telnomex.contract` across the codebase. Other consumers, including several validation delegates and use cases, are switching their imports in the same way. If this file is left alone, its imports probably won't resolve once the move lands. I'm only changing the two import lines. The usage sites stay as they are, because the simple names don't change.

I'm keeping this narrow on purpose. Other `unnamed` imports here, like CommonUtils2 or DeviceInfo3, are not part of this relocation. Moving them would be guesswork about where they belong. I still need to confirm that no wildcard import or same-package reference in `unnamed` shadows the new names. A compile of the module is the real check, and there is no behavioral test to add.